Several job tests each read a view's background colour with their own copy of the same ColorDrawable cast, either as a private helper or inline. That knowledge should live in the shared test support, so every test reads the colour the same way and a change happens in one place.

In ConditionRecommendationsJobTest a private background(View) casts getBackground() to ColorDrawable and returns getColor(). ThemeClassesJobTest has the same helper. CalibrationWizardTest has a variant that takes an Activity and a control name. ProductCatalogueJobTest and WorkOrdersJobTest do the cast inline. I put one package-level background(View) in JobTestSupport, next to find and texts, with the same cast and behaviour. Keeping only the View signature means the Activity-and-name variant goes away. Its callers pass JobTestSupport.find(...) on the decor view instead, which is a little wordier but still a single shape.

Here I delete the private method and add a static import of JobTestSupport.background. The existing call, background(control(screen, "Btnpaso5")), then compiles unchanged. In ThemeClassesJobTest the ColorDrawable import becomes unused and goes. Nothing changes what is checked: a view whose background is not a ColorDrawable still fails with a ClassCastException, as before. The existing colour assertions stay as the tests.